New Robolectric tests for the city manager and adding a city need their own WorkManager, just as the widget test does. WorkManager's singleton outlives each test's application, and writing a city queues widget workers. Today only the widget test sets up and drops a WorkManager, and it does so by hand. Every test class should get this isolation the same way. Before a test ends, pending main-thread work and any queued workers should finish, so nothing spills into the next test.

Right now the widget test's setup builds a WorkManagerImpl from the app's Configuration.Provider configuration and installs it with WorkManagerImpl.setDelegate. An @After method sets the delegate back to null. The new CityManagerTest and AddCityTest need the same thing, because city inserts enqueue widget workers. Copying that setup into each class would be fragile. The Device helper already holds the shared test plumbing (app(), idle, waitFor, the weather server), so it is the natural place for a JUnit TestRule that each class declares with @Rule.

I'm building it on ExternalResource. before() installs a fresh WorkManagerImpl with a WorkManagerTaskExecutor that wraps the config's task executor. after() does more than the current @After does. First it idles the main looper briefly, so posted runnables such as ButterKnife re-enabling clicks get to run. Then it uses waitFor to poll WorkManager for work in the ENQUEUED or RUNNING state until there is none, and only after that clears the delegate. A failed get() counts as "not yet" so the poll keeps going. I'm relying on waitFor giving up eventually rather than hanging, which I should confirm. The widget test drops its manual wiring and the @After method and uses the rule, and its comment moves onto the rule.

Tests should show that a city write in one test does not leave a worker running against the next test's application. They should also show that the widget test still sees its updates through the rule-managed WorkManager.